The room gift history dialog can show records that don't match the chosen filter. If I switch between the two filter options while an earlier page, a load-more or the other filter's first page, is still loading, that late response ends up in the list. It gets appended, or it replaces the results I asked for. Separately, a row's "赠送 … giftName x num" subtitle stays blank until its cover image loads, and on fast scrolling a recycled row can show another record's subtitle. The list should only ever show results for the current filter, and each row's subtitle should always show, and belong to that row.

Right now each filter click (shuaixuan1, shuaixuan2) sets shuaxuantype, clears the page token and fires a request through chatViewModel. Load-more and the initial load fire the same kind of request. All results land in the single roomGiftRecord LiveData. Its observer decides from the pageToken alone: an empty token means a first page, so it replaces the list; anything else is appended. Nothing ties a response to the filter it was requested under. So a load-more that was in flight before a filter change still gets appended to the new filter's list. A first page for filter A that finishes after filter B's first page replaces B's results. The observer can't tell these apart by token, because both filters start from an empty token.

I'd rather not cancel in-flight requests. The view model probably doesn't expose that, and I want this fix to stay in the dialog. Checking shuaxuantype against the response won't work either, since the response likely carries no filter information. What I'll do is keep a counter that each filter click bumps. Each request captures the counter's value when it is sent. The request method already takes a success callback, which is currently an empty lambda, and it receives the GiftRecordData. In that callback, if the captured value no longer matches the counter, I'll record the page object as stale. The observer then drops any value found in that stale list, matching by reference identity, not equality. Two different pages could plausibly compare equal, and I only want to drop the exact object that belongs to the old request. The removal also keeps the list from growing.

This depends on the success callback running before the observer sees the same value. If the view model calls the callback and then uses postValue, the ordering holds. If it sets the value synchronously before invoking the callback, the check comes too late. That ordering in ChatViewModel still needs a look before I rely on it. All four call sites have to pass the new callback: both filter clicks, the load-more listener and the initial load. Otherwise an unguarded request slips through. For the filter clicks, the counter has to be bumped before the request argument is built, so the filter's own request captures the new value.

Some edge cases. Toggling A, B, A quickly marks the first A response stale, which is right, because the latest A request will deliver its own page. The error and finishLoadMore callbacks are unchanged. The stale list only leaks entries if a response never reaches the observer, and that list goes away with the dialog anyway.

The subtitle problem is separate, and it lives in the adapter. The span is built only inside onResourceReady. So if Glide never delivers a bitmap, for example when coverUrl is empty, the row never gets a subtitle. And a bitmap requested for an earlier item can write into a view that has since been rebound to another record. I'll set the plain span ("赠送", toName, giftName x num) right away. I'll also tag the subtitle view with the item, and onResourceReady will bail out unless the tag is still that same item. The richer span with the cover then replaces the plain one only for the correct row.

To test the first fix, hold back a load-more response, switch filters, then release it: the list must contain only the new filter's rows. I'd also release filter A's first page after filter B's and check that B's rows remain. For the adapter, I'd bind a row, rebind it to another item before the first bitmap arrives, and confirm the subtitle matches the second item. A record with no cover should still show its text.